Many Robolectric tests flush the main looper by writing out the full shadowOf(Looper.getMainLooper()).idle() call, and BillingTest keeps its own private helper for the same thing. I want one shared way to run pending main-thread work, so the tests read cleanly and stay consistent.

In StagesTest, after the question view is added to the frame, the test flushes the main looper with shadowOf(Looper.getMainLooper()).idle() inline. ClearTest, PlayTest and SelectTest do the same in several places. BillingTest avoids the repetition with its own private static idle(). That private copy shows the need already exists, but a helper that lives inside one test class does nothing for the others. Every test already statically imports Screens, so a package-private static idle() placed there is picked up with no extra import.

For StagesTest, the call becomes idle(). The Looper import and the static shadowOf import then go unused, so I drop them. SelectTest and BillingTest still import shadowOf, probably because they use it for other shadows, so only their Looper import needs to go, and BillingTest loses its private method. Screens needs the Looper import and a working shadowOf reference, which I need to check. Behaviour does not change, so the current assertions in all these tests already cover it.